The meeting participant list gets out of sync with what RecyclerView expects. When members join, the insert notification points to the wrong position, and the member who takes the last slot is never announced. When a visible member leaves while more people wait beyond the cap, the list does not refill the freed slot. The visible list should stay correct, and rows should animate properly as people join and leave.

In the add path, the member is appended first and then notifyItemInserted(members.size()) is called. That reports an index one past the item that was just added. The guard members.size() < MeetUtil.memberLimit also skips the join that fills the last visible slot. The fix is to notify at members.size() - 1 and change the guard to <=. Then every append that lands inside the cap is reported at its real index, and appends past the cap stay silent, as the comment intends.

In the remove path, notifyItemRemoved(position) is sent when a shown row goes away. But if the list still holds at least memberLimit entries after the removal, a hidden member moves up into the last visible slot. RecyclerView needs an insert at memberLimit - 1 to match that. I'm assuming getItemCount caps at memberLimit, which I should still confirm. A test should cover four cases: adding up to and past the cap, and removing a visible row with and without overflow, then checking that the notified positions match what getItemCount reports.